GeneralAggregateVO has no way to reset an existing instance. Callers that want to reuse one for a new result set have to allocate a fresh object, because rows, update flags, the current record and the column name/number mappings all carry over. A public clear() that returns it to the state of a new instance is wanted.

GeneralAggregateVO keeps its state in several parallel structures. The rows Vector and the updateFlags Vector move together: each row's flag is an empty string for loaded rows, "I" for appended rows and "U" for rows changed through updateObject. currentRecord is a Vector for the current row. colKeys, colNums and updateCols are Hashtables for the column registry. It also has the counters currentRow, rowCount and columnCount. A reset has to cover all of these together. If it empties rows but leaves the counters or the column maps alone, cursor moves and getColumnName will still point at columns that are gone. So I empty the Vectors in place with removeAllElements, assign fresh Hashtables for the three maps, and set the counters to zero. Zero is my guess at what a new instance starts with; I still need to confirm it matches the field initialisers.

Resetting the column registry too is deliberate. A clear that only dropped rows would be a different operation, and the doc comment will say the registry is included. I also import lib.db.GenericVO explicitly, as GeneralVO now does, since the interface seems to live in that package. A test should fill an instance with columns and rows, call clear, and check that rowCount, columnCount and currentRow are zero and no column names resolve. It should then check that columns can be added again with their numbering starting fresh.